The SQL file execution helper in DbFileUtils runs every line of a schema file against the database. These files may come from elsewhere, so lines like ATTACH or PRAGMA get executed too. Only the table definitions should run; every other statement should be ignored.

Today executeSqlFile opens a FileInputStream, reads the file line by line through a BufferedReader and hands each line straight to db.execSQL. Whatever the file contains is executed, including ATTACH or PRAGMA, which can change the connection or its settings. I want to keep the one-statement-per-line format and only let lines that start with CREATE TABLE through. I check this after trimming and upper-casing with Locale.US, so leading whitespace and lowercase keywords are still accepted and the default locale cannot affect the comparison. Matching on "CREATE TABLE " with its trailing space also rejects lookalike prefixes.

I'm choosing a prefix allowlist over a blocklist of ATTACH and PRAGMA because new or unexpected statement kinds are then skipped by default. The cost is that CREATE INDEX, CREATE TEMP TABLE or a tab after TABLE are now skipped as well. I'll check whether the schema files this project writes depend on any of those. Blank lines are skipped too.

While I'm here, I'm switching the stream to try-with-resources so it closes even when execSQL throws. The explicit close calls can stay, because closing twice is harmless.

A test should feed in a file that mixes CREATE TABLE lines with ATTACH, PRAGMA and lowercase or indented CREATE TABLE lines. It should then assert that exactly the expected tables exist and that no database was attached.